The view binding classes look up child views through R.ViewId constants, not the standard R.id resource ids. Binding should resolve against the R.id ids that Android generates for layout views. Otherwise the lookups cannot match the layout's views, and binding probably breaks at build time or at runtime.

Each bind method in LayoutStreamlineRelatedHighlightItemBinding works through a labeled block, missingId. It assigns id, calls ViewBindings.findChildViewById, and breaks on null, so id still holds the view that failed. Every one of these assignments reads from R.ViewId: highlightsTitleTextView, posterCard, posterImage and viewMoreTextView. Android's generated id class is R.id, so the fix is to point each assignment there. The field names and the order of the lookups stay as they are, so the view the error names on failure does not change. I also need to check whether anything still defines or refers to R.ViewId.

This is not limited to one file. LayoutStreamlineEdpNavigationItemBinding, LayoutTvodItemPurchaseInformationBinding, FragmentNonWowBinding, LayoutCommonTrailerItemBinding and probably other bindings use the same pattern, so all of them change together. Some names need care. leagueLogoBGView keeps its resource spelling even though its field is leagueLogoBgView. The unchecked guideline and barrier lookups in FragmentNonWowBinding keep their lack of a null check. A test should bind a real inflated layout and check that every field resolves. It should also remove one required view and confirm the bind fails naming that view's id.